Reopening zone goods for approval lets a SKU through even when its linked material is frozen or deleted. Today approval is blocked only when the material is both frozen and deleted. A material that is only frozen, or only deleted, is just as unusable. Approval should be rejected with the existing "material code deactivated" message whenever either state applies, so goods tied to retired materials cannot go back on sale.

In the reopen-approval check, I fetch material rows through checkMaterialEffective for the requested commodity and SKU IDs. For each row with a non-blank material code, the current condition throws the BusinessException only if freezeFlag and isDelete are both non-null and both differ from YesNoEnum.NO. The comment next to it even records that "both flags" must be set. That AND is the bug. A frozen material that is not deleted passes, and so does a deleted one that is not frozen. A row where either flag is null also passes, even if the other flag is set.

The fix is to split the condition into two null-guarded tests joined by OR, each still requiring the non-blank material code. A null flag then simply drops out of its own test and no longer hides the other one. I keep the throw inside forEach and update the comment to say "either flag". Tests should cover: frozen-only throws; deleted-only throws; both NO passes; both null passes; a null flag next to a frozen or deleted one throws; and a blank material code passes whatever the flags are.